The output threads in RandomOutputDemo are meant to print "Output thread N" lines at a steady pace until their counter reaches its bound, such as 878, 56 or 543. In practice, each loop's pause step calls wait(), probably without holding the object's monitor. That would make the thread fail with IllegalMonitorStateException after its first line. Even with the monitor held, nothing would wake it. Every one of these loops should pause briefly between lines and keep going, so the demo produces its full, paced output. Other classes in the project have the same pattern and need the same outcome.

Each output loop in RandomOutputDemo prints a line and then calls wait() inside a try block that catches InterruptedException and prints the stack trace. wait() requires the caller to own the monitor of the object it is called on. In these loops that is probably not the case, and one sibling class even carries a comment saying the call is made without holding the monitor. So the call likely throws IllegalMonitorStateException. That is an unchecked exception the catch block does not handle, so the thread dies after one line. If the monitor were held, the loop would still stall, because nothing I know of calls notify on that object. Whichever case applies, the pause never does what the loop clearly intends: a short delay between lines.

Wrapping the calls in synchronized blocks is the obvious alternative the code suggests, but it only trades the exception for an indefinite block. Switching to wait(100) inside synchronized would work, but it pulls in monitor handling for something that is only a delay. Thread.sleep(100) pauses the current thread without any monitor. It also throws the same checked InterruptedException, so the existing catch blocks stay valid unchanged. On interruption, the catch prints the trace and the loop carries on, so the interrupt flag ends up cleared. I am leaving that handling as it is. The loop conditions and counters stay untouched. I will make the same substitution at every such site in this file and in the other classes with this pattern, including the ones that call this.wait(). One of the other classes uses 100L, which is equivalent.

A test should run one of these loops and check three things. The thread prints every line up to its bound without an IllegalMonitorStateException. It finishes instead of hanging. Successive lines come roughly 100 milliseconds apart. An interruption during the sleep should print a trace and not stop the loop.